The popup helper classes (the main menu popup, the poets popup and the search options popup) each keep their PopupWindow in a local variable with the terse name `puw`. It is hard to read, it is not a normal abbreviation, and in the main menu it appears in every item click handler. Readers have to work out what it means before they can follow the dismiss and listener logic. The wanted outcome is a clear, descriptive name, the same in all three popups, with no change at all to how any popup looks, behaves or reports to its listener.

In MainMenuPopup the method inflates `R.layout.popup_main_menu`, builds a PopupWindow called `puw`, and sets its content view. It sets width and height to WRAP_CONTENT and makes it focusable. It then wires click handlers for the home, day/night mode, bug report, error report, rate, about and exit items, plus the items between them. Each handler forwards `view` and `view.getId()` to `mListener` when a listener exists, then calls `puw.dismiss()`. At the end it sets a dismiss listener that sends `(null, -1)`, sets the animation style to -1 and calls `showAsDropDown(btn)`. PoetsPopup and SearchOptionsPopup follow the same shape, with MATCH_PARENT width and their own dismiss listeners.

Nothing is broken. The trouble is readability. `puw` shows up seventeen times in the main menu method alone, mostly inside lambdas, and the name says nothing about what it is. The three popup classes are near copies of each other, so one descriptive name, `popupWindow`, used in all three keeps them easy to compare. I'll make the same rename in all three files so they stay aligned.

I considered a wider refactor. The click handlers in the main menu are identical apart from the view they are attached to, so a shared listener or a loop over ids is the obvious cleanup. Moving the popup into a field is another option, and so is a small base class for the three popups, which share the setup, the alpha-150 background and the drop-down display. I'm keeping this strictly to a rename. Collapsing the handlers would change where the lambdas capture the window and could subtly change ordering. Pulling setup into shared code touches the differing width settings and dismiss semantics. Both deserve their own careful change, not a cosmetic one.

The thing to watch is capture inside the lambdas. Every click handler in the main menu closes over the local, so every reference has to move to the new name together. Missing one would simply fail to compile, which makes the rename low-risk. I also check that `popupWindow` doesn't shadow anything in these methods. The other locals are `v`, `textView`, `btn`, `mListener`, the colour variables and, in the other two popups, `adapter` and `mainLinearLayout`, so there is no clash. The behaviour these popups depend on stays exactly as it is. In the main menu, an item click reports the item id and then dismisses, which then reports `(null, -1)`, and the existing comment warns listeners about that. PoetsPopup reports the selection on every dismissal, and SearchOptionsPopup reads its radio groups only when it closes. None of that changes.

Nothing outside these methods should need edits, because the variable is local and never passed out. Still, I'll search the project for any remaining `puw` in other popup-style classes I haven't opened, so the naming ends up consistent everywhere.

There is no new behaviour to test, but a check should confirm that none was lost. For the main menu, a test could open the popup, tap an item such as About, and assert that the listener gets that item's id and then `(null, -1)` once the window closes. For the poets and search options popups, a test could close the popup by tapping outside it and assert that the listener gets the current selection exactly once. A successful compile plus these interaction checks covers the whole risk.